Our hand-written provider factories, such as LazyPresenterFactory, implement an unclearly named interface `gz.d_2` rather than Dagger's standard factory type. This is confusing to read and inconsistent with Dagger conventions. They should implement the standard Dagger factory contract directly, with behavior unchanged.

LazyPresenterFactory implements `d_2<SingleVMViewModelFactory<AddBankAccountViewModel>>`, imported from `gz`, right next to `dagger.internal.Preconditions` and `javax.inject.Provider`. The name `d_2` tells a reader nothing. Its role is clearly a Dagger factory: it takes a `Provider<AddBankAccountViewModel>` and hands back a view model factory without building the view model. Many sibling classes do the same, including CollectionStateWrapperFactory, BundleVariantPresenterFactory, PagerFactory and AddressFormStateFactory. So the fix is a coordinated switch to `dagger.internal.Factory` across all of them, not a local alias. Leaving some on `d_2` would keep two parallel contracts alive.

Here I only change the import and the `implements` clause. The fields, constructor and the lazy-provider behavior described in the class comment stay as they are. I still need to check that `d_2`'s method signature matches `Factory`'s `get()`, and whether anything else references `gz.d_2` before it can go. A compile across all the factories, plus a test that `get()` does not invoke the provider, would pin this down.